The camera screen no longer lines up with the components it hosts. The option row, the top controls, the settings dialog, the config details dialog and the bottom controls now take different parameters and report different values. Picking an option in an open top config, toggling a settings tile or choosing an option in the config details does not reliably update the setting, respect the PRO gate and then close the panel. The screen should wire all of these correctly, pass purchases by product id, and build the capture area from the bottom controls bar.

Right now CameraScreen mostly hands its callbacks straight to its children. onOptionClick takes an Int index. onTopConfigClick and onBottomConfigClick take a CameraConfig. onPurchaseClick takes a RemoteOffer?, and the discount offer dialog passes remoteConfigState.selectedOffer to it. TopControls gets onTopConfigClick, onShowPremiumGate and onTopConfigLongPress as they are. The settings dialog gets onSettingsClick, onFullSettingsClick, onShowPremiumGate, the offers flag and a null. ConfigDetailsDialog reads state.bottomLeftConfig and receives onConfigLongPress. None of this decides what a pick actually means: which config it belongs to, whether it is PRO, and whether the panel should close afterwards.

The components have moved on. CameraOptionsRow now takes items, rotationDegrees, onItemClick and optionType, and its item content hands back the CameraOptionUi that was tapped, not an index. The config item payload is now a (Boolean, String?) callback. AnimatedVisibilityBox only needs the visibility flag. The mode grid reports (CameraConfig, Boolean). So the screen's parameter types change with them. onOptionClick takes a CameraOptionUi. onTopConfigClick and onShowConfigDetailsDialog take a config key, and an empty string means close. onBottomConfigClick takes a ConfigOption. onPurchaseClick takes a product id. The ISO, shutter and focus callbacks become Boolean callbacks. onGalleryClick and onSwitchCameraClick trade places in the parameter list, so any caller passing arguments by position needs checking.

I want each pick handled in one place in the screen, not spread across children. For a top config option, I look the config up by key in photoSettings or videoSettings, depending on state.cameraMode. If the chosen option is PRO, I open the premium gate with its label. Otherwise I call onCameraModeSettingsClick with a copy of the config where only the picked value is selected and activeOption is set. In both cases I then call onTopConfigClick(key) so the panel closes. The config details dialog follows the same copy pattern through onSettingsClick and then closes with an empty key. A settings tile toggle opens the gate for a PRO config and otherwise saves config.copy(enabled = ...). Keeping the "copy with a single selected option" rule here, instead of inventing a new view-model entry point, keeps the existing save-and-apply path the only one.

The capture area still calls CaptureState, so I define it in this file as a wrapper over BottomControls. The photo/video switch calls onActionClick with state.getCameraModeIcon, falling back to an empty CameraConfig. A control tap resolves its id through state.getControlUi. A bottom-content tap finds the value among state.getVideoMode's options. A config tap opens its details by key. The mode icon opens the mode dialog, and the video buttons map to record, pause and stop.

There are a few edge cases. If the key matches no config in the current mode's settings, nothing happens at all. If the value matches no option, the panel still closes and nothing is applied. Unknown control ids and unknown bottom-content values do nothing, because the lookups are null-safe. The white balance slider's values are cast to Float and Boolean before they are forwarded, and that needs a look to confirm those casts hold. The long-press path for top configs and the EV change from the bottom bar become no-ops. The view-model side has to accept keys, product ids and empty strings for closing, and that still needs updating.

Tests should cover the following. Picking a PRO top option opens the gate with its label and applies nothing, while a free option applies a config with exactly one selected option. Either kind of pick closes the panel. A PRO settings tile opens the gate, and a free one saves the toggled flag. A details pick saves, then closes with "". The discount purchase passes selectedOffer.productId, and the plain purchase passes "". An unknown bottom-content value fires no callback.